A private static helper in FontScanPreference is named FontStringToArray. Its capital first letter makes it look like a type or constructor rather than a method. It should follow the usual lower-camel-case method naming, and the doc comment on the separator constant should match. Behaviour must not change. This is part of a wider naming cleanup across the widget code.

FontStringToArray turns the cached font string into an array. An empty string maps to an empty array, because splitting "" on ";" would give one empty element. It is called from getCachedFonts, which reads a global pref and defaults to "". It is also called from the path that strips a leading ARRAY_SEP before returning. The javadoc on ARRAY_SEP names the method too. The only issue is the upper-case initial, which breaks Java conventions and reads like a class name beside the real types in this file.

I'll rename it to fontStringToArray and update both call sites and the ARRAY_SEP comment in the same step. Because the method is private, nothing outside the class can depend on the name, so no other file has to change for this part. The other renames in the same cleanup, such as the picker adapter and the Celsius spelling, are separate. No logic changes, so the existing behaviour is what a test should pin down. An empty pref should still give an empty array, and a result that starts with ";" should still lose that first separator before splitting.